The equality method on Book, isSameAs, uses local names that are awkward to read and out of step with ordinary Java style. The result flag is called _equals, and the per-field presence locals use double underscores, such as this__hasTitle and other__hasTitle. Anyone reviewing or extending the comparison has to squint through these names. I want them renamed to plain camelCase that says what each one holds. The method's behaviour must stay exactly as it is: the same field order, the same short-circuit at the first mismatch, and the same handling of null arguments and absent fields.

Right now Book.isSameAs starts with a boolean _equals set to false. If other is non-null, it sets the flag to true and works through the fields in a fixed order: title, subtitle, summary, url, thumbnail, language, category, region, status, notes, owner. For each field it reads hasX() on both objects into locals named this__hasX and other__hasX. The field matches when neither side has it, or when both have it and this.x.equals(other.x). A mismatch sets the flag to false, and each later field sits inside the else of the previous one, so comparison stops at the first difference. A null other returns false.

The only thing wrong is the naming. The leading underscore on _equals and the doubled underscores in the presence locals break normal Java camelCase and make a long, deeply nested method harder to scan. Nothing about the logic needs fixing. My plan is to rename _equals to equal and each this__hasX/other__hasX pair to thisHasX/otherHasX, with the field's capitalised name in the middle.

The nesting itself invites a bigger rewrite, such as early returns per field or a helper that compares two optional values. I'm choosing not to do that here. A pure rename keeps the method's structure and its comment about later fields never being compared once one differs, and it makes review trivial because every condition keeps exactly the same shape. Folding the fields into a helper would change how hasX() is evaluated and when equals() is called, and that belongs in a separate decision. I'm also keeping the name "equal" instead of something like "result", because it reads naturally in the conditions and the return.

The risks in a rename like this are mechanical. I have to make sure every pair is renamed consistently, so no condition ends up mixing a new name with an old one, or pairing thisHasX with otherHasY for a different field. The names must also not shadow anything. These are method-local variables, and the fields they sit beside are title, subtitle and so on, so thisHasTitle and the others shouldn't collide. The final return has to refer to equal, otherwise the method won't compile. Since the edits are confined to locals inside isSameAs, no callers or public signatures change.

The same generated-style naming appears elsewhere, so the cleanup should be consistent. CodeEntry.isSameAs has the identical _equals and this__hasX pattern over code, label, value and extra, so I'll rename it the same way. Config carries a boolean array _issetdFlags, whose slots track whether maxItems and retryCount were set. It deserves a clearer name such as presentBits, updated in the constructor and in setMaxItemsSet and setRetryCountSet. I should still search the project for any other reference to _issetdFlags or to these locals, though they are probably confined to their own classes.

For tests, I want to pin down that behaviour is unchanged. Two Books with every field absent should compare equal. Two Books with identical values should compare equal. One present and one absent for the same field should give false. Differing values in the first field (title) and in the last (owner) should each give false, which exercises both ends of the nesting. isSameAs(null) should return false. The same small set applied to CodeEntry would confirm that its renamed comparison behaves as before.